When ProjectHistoryActivity is opened without the "comId", "comType" or "showType" string extra, the injector overwrites the matching field with null. Any default the activity gives those fields is lost. A missing extra should leave the field's existing value in place.

Right now the injector for ProjectHistoryActivity casts the target and assigns intent.getStringExtra(...) straight to comId, comType and showType. getStringExtra returns null when the key is absent, so a caller that skips an extra wipes whatever value the activity set up front. ProjectDetailActivity already does the right thing for its int showType by passing the current field as the default to getIntExtra. For strings I get the same effect by falling back to the current field with the elvis operator whenever the extra is null. That also keeps the assignment compatible if these fields are declared non-null. I'm applying the same fallback to the injectors for PlanCommitActivity, MyPlanDetailActivity and ProjectDetailActivity's projectTeamId.

One edge case is worth noting. An extra that is present but set to an empty string still overrides the field, and only an absent or null extra falls back. A test should open the activity without these extras and check that the field defaults survive. It should also open it with the extras present and check that they are injected as given.